On devices running below API 17, the custom-font checkbox puts almost no space between the check box and its label. The configured text padding is divided by screen density rather than applied as pixels. The gap should match the configured pixel padding, as it already does on newer devices.

In CustomFontCheckboxView, API 17 and above set the left padding straight to textPadding. Below 17, the code adds textPadding divided by density, minus 0.5 and truncated, to the current left padding. textPadding is already a pixel value, so dividing by density treats it as a dp-to-px conversion run backwards. That shrinks the gap on every high-density screen, for example 24 px at density 2 becomes 11. The subtraction also skews it downward, and a tiny padding can come out as 0. I will add the pixel value itself, rounded with the usual plus 0.5 before the int cast, on top of getPaddingLeft(). The old-platform branch keeps its additive behaviour, since the box drawable there presumably lives inside the left padding.

Dropping the density term leaves the scale local unused. I can remove it or leave it for now. The comment has to be rewritten to describe the pixel rounding. A test on a pre-17 configuration should pin the result to the previous left padding plus the rounded textPadding at several densities. For example, 24 px should add 24 at density 1, 2 and 3. A fractional value such as 10.6 should round to 11.